Code that fills static combo models reads awkwardly. Adding a visible label with a stored value is done through addItemWithValue, and the municipality check compares the model's getName() against an id, which reads as if a display name were being compared. Callers should use shorter, clearer names, with combo contents and values staying exactly as they are now.

This dialog builds the country combo with an empty first entry whose value is null, so the country can be cleared. It then adds each sorted name with its reverse-mapped key. The municipality combo is rebuilt only when the current model is not an IFStaticComboModel, or when its getName() differs from desiredModel.getId(). The model class now has addEntry(label, value), which delegates to addItemWithValue, and getIdentifier(), which returns getName(). So I can move both call sites over without changing behaviour. I am keeping the old methods in place, not renaming them, so callers I have not touched yet still compile.

For the null first entry, addEntry("", null) resolves to the two-argument overload and stores null just as before, so clearing the country still works. The identifier check keeps the same semantics: a matching model is not replaced, and a mismatched or foreign model is swapped out. The other combo-filling sites (nation, land, account/valor, column and rental-type combos) get the same rename. A test should check that the country combo still has a blank entry with a null value, followed by the names and their keys, and that the municipality model is rebuilt only when the identifier changes.